The trip details dialog's binding uses generic view names like icon, dividerTop, tripsRecycler and subtitleView that don't say what the views are. Code such as the close handler ends up wired to "icon" and the certificate download to "dividerTop", which reads like a bug and is easy to misuse. Rename the views so their names describe their roles.

The fragment builds the trip details dialog with AbstractTripDetailsBinding. It sets the route text to selected so it can scroll. It puts the passengers controller on tripsRecycler, closes the dialog from a click on icon, and attaches the CertificateClickListener to dividerTop. In FlightDetailsBinding, titleView, tripsRecycler and dividerBottom share the passengers visibility, subtitleView holds the route string, and detailView holds the aircraft type and registration. So the names hide the real roles. "dividerTop" is really the file-download target, and "tripsRecycler" really lists passengers. I'm renaming the fields to match their jobs: passengersRecycler, closeButton, passengersTitle, routeText, aircraftDetailsText, fileDownloadView and passengersDivider.

A simple field rename is enough; no behaviour needs to change. I have to keep the constructor's parameter order, which differs from the field order, because subclasses pass views in that order. A slip there would silently swap views. The doc comment on it needs updating as well. FlightDetailsBinding and this fragment have to move together. Any other users of the old names, including the layout XML ids, probably need a look too. A test should check that the close button dismisses the dialog and that the download view starts the certificate flow.